The fragments start their Rx timers and streams through PublishSubject's static factories, such as PublishSubject.interval and PublishSubject.create. That reads as if a subject were involved when none is, and it keeps needless subject imports around. The progress and countdown code should use the plain Observable factories, with small Kotlin idiom cleanups, and behavior must not change.

In BatteryFragment the percentCounter is built with PublishSubject.interval(1500, 30, TimeUnit.MILLISECONDS) and observed on the main thread. interval is a static method that PublishSubject only inherits from Observable, so the call already returns a plain Observable. Nothing is ever multicast or pushed into a subject. Calling it through Observable states the intent directly and lets the PublishSubject import go. CleanFragment has the same pattern with its interval, and ScanFragment has it with create. I'm making the same swap in each of those files so the codebase stays consistent.

While I'm in this code I'm also simplifying "${it.toString()}%" to "$it%". String templates already call toString, so the text doesn't change. The timings, the observeOn(AndroidSchedulers.mainThread()) scheduling and the disposal via addTo stay as they are. A test, if any, should check that the percent label still counts up on the main thread and that the status text still switches to "Battery optimization completed" at the same point as before.